When a TrackPoint is passed through a Parcel, its id is lost, so the rebuilt point no longer matches its stored record. A null workoutId also breaks the round trip. Both fields need to survive parcelling exactly as they are, including null.

Right now writeToParcel writes workoutId with writeLong, and the Parcel constructor reads it back with readLong. Because workoutId is a boxed Long, writeLong unboxes it, so a point that has no workout yet probably throws a NullPointerException before it is ever parcelled. The id field, which comes from BaseEntityImpl, is never written at all, so every unparcelled point returns with a null id. Anything that uses that id later, such as an update or lookup, probably treats the point as new.

I'll use writeValue and readValue with Long's class loader for both id and workoutId. That keeps null as null and avoids needing my own presence flag. The constructor's comment already notes that write order and read order must match exactly, so I'm putting id first on both sides, then workoutId, and leaving the doubles after them unchanged. A test should round-trip a point with both ids set and another with both null, then check that every field comes back equal.